The main screen misbehaves around its lifecycle. When it redirects to the welcome screen and finishes, it still runs the rest of its setup. Closing it can crash if the home-key receiver was never registered. The delayed grade dialog can fire after the screen is gone. Saved state skips the base class, so view and fragment state is probably lost on recreation. The screen should stop cleanly after redirecting, tear down without crashing, never show the grade prompt once destroyed, and save state properly.

In onCreate, the redirect branch starts WelComeActivity, clears the transition and calls finish(), but it does not return. So the views, fragments, the 180000 ms grade-dialog post and billing startup all still run on an activity that is already leaving. onDestroy always calls unregisterReceiver(homeWatcherReceiver). If registerHomeWatcher never ran, which is likely on that redirect path, the field is null and the call throws. The grade runnable is anonymous and posted on handler with no way to cancel it. If the user leaves within three minutes, it still fires against MainActivity.this and may try to show a dialog on a dead window. onSaveInstanceState overrides the base class without calling super.

I'll return right after finish() so nothing else is set up. I'll keep the grade runnable in a field so onDestroy can call handler.removeCallbacks on it. Cancelling that one runnable is narrower than removeCallbacksAndMessages(null), which would also drop any other work posted on the same handler. The field is null when the redirect path returned early or the else branch ran. I believe Handler.removeCallbacks ignores a null runnable, but I want to confirm that. I also need to check that handler is set up before the early return, or onDestroy could fail on it. The unregister call gets a null guard, and onSaveInstanceState calls super before it writes "index".

Tests should cover these cases. Finishing through the redirect path destroys without an exception. Destroying before three minutes have passed means the grade dialog never appears. A recreated activity restores both the selected tab index and its fragment state.